The wallet screen is only a bare list today. It shows a radio list of top-up amounts, an "add balance" button, one line of text for the payment method and an auto top-up switch. Riders cannot see their balance or whether they owe money, cannot pay a debt, manage or add cards, or enter a promo code from here. The screen should become the full wallet: the balance (marked red while in debt), pay-debt, add-balance opening a sheet of top-up options, card management or an add-card prompt, promo entry and auto top-up with its amounts. The success dialog stays.

Right now WalletScreen stacks a TopAppBar with a back arrow over a scrolling column. Until the wallet response arrives, that column shows nothing at all. Once it arrives, it lists topUpOptions as radio rows and has a Button, enabled only when chosen >= 0, that calls topUp. It prints selectedPaymentMethodInfo as plain text and ends with a Switch whose value is state.autoTopUp falling back to isAutoTopUpEnabled. The @Suppress("DEPRECATION") is there only for the TopAppBar and ArrowBack usage. None of debt, the user's balance, the in-flight action or the card and promo flows reach the UI, even though the rider needs them.

I don't want to keep growing this column inline. I'll hand the whole body to WalletContent and feed it everything the screen needs. It gets navigation back via onBack and a mode of 0 while wallet is null and 1 once loaded, so the loading state is drawn properly instead of as an empty column. It also gets the debt as balance and user?.balanceAmount as the text. showAddBalance follows isTopUpFlowEnabled, and the in-flight action goes in as the operation. The pay-debt, manage-cards, add-card and promo clicks go to view-model callbacks. Auto top-up gets its label and hint from autoTopUpValue and autoTopUpEndValue. I still need to check that the view model exposes debt, action, user, args.controlFlow and the onPayDebtClick, onManageCardsClick, onAddCardClick and onAddPromoCodeClick handlers. Where it doesn't, I'll add them there.

The top-up options move into a bottom sheet that "add balance" opens. For the sheet I'll use the material ModalBottomSheetLayout with skipHalfExpanded, rather than the material3 ModalBottomSheet that the vehicle filter sheet uses. This screen is built on material's Surface, AlertDialog and TextButton, and mixing the two libraries here would split theming. That means opting in to ExperimentalMaterialApi in place of the deprecation suppression. Showing and hiding the sheet are suspend calls, so I need a rememberCoroutineScope. The sheet's confirm action launches hide() and then calls model.topUp(). While action == PaymentState.TopUp the sheet button shows loading, so a second tap can't fire a duplicate top-up. selectTopUpOption passes straight through.

There are some edge cases. When wallet is null, autoTopUpEnabled must be null rather than false, so the section can tell "unknown" from "off". showAddBalance defaults to false and showManageCards is false. The state.autoTopUp override has to keep winning over the server flag while a change is pending, as it does today. The old button refused to fire when nothing was chosen (chosen >= 0). I need to confirm the sheet's button keeps that guard, or a top-up could be attempted with index -1. The auto top-up callback arrives as an untyped Function1<Any?, Unit>, matching AutoTopUpSection's signature, so I cast to Boolean before setAutoTopUp. Manage cards versus add card hinges on selectedPaymentMethodInfo being non-empty, and null or empty both mean "no card".

The LaunchedEffect that runs observeResults stays as it is. So does the paymentSuccessDialog handling after the layout, which should still sit above the sheet.

Tests should pin down a few things. The loading state renders while wallet is null. A debt shows as the balance and exposes the pay-debt action. Tapping add balance opens the sheet with the options. Choosing one and confirming calls topUp and dismisses the sheet, and the confirm button shows progress during PaymentState.TopUp. With no selected payment method the add-card prompt appears instead of manage cards. The auto top-up switch reflects a pending state.autoTopUp over isAutoTopUpEnabled. Finally, the success dialog still shows after a settled payment.